The circular progress view calls shared text and view helpers whose one-letter names (`StrUtil.n`, `ViewUtil.c`) say nothing about what they do. Anyone reading how the label is built or how the default text size is chosen has to open the helpers to find out. Give these helpers descriptive names and keep the view's behaviour unchanged.

Today `getText()` builds the label from the prefix, the progress value and the suffix, wrapping each affix in `StrUtil.n`. In the attribute parsing, the default text size comes from `ViewUtil.c(14f)`. Both names are unclear. From context, the first probably turns a null affix into an empty string, and the second probably converts 14sp to pixels. I am making those meanings explicit. `StrUtil` gets a `nullToEmpty` that returns the text, or "" when it is null. `ViewUtil` gets an `sp2px` for the default size.

This is only a rename, so behaviour has to stay the same. A null prefix or suffix must still disappear from the label instead of printing "null". The `ViewUtil` conversion is not in front of me, so I still need to check that `sp2px` really matches what `c` did. Other call sites of the old names across the project need updating too. Tests should pin two things: `getText()` with null affixes returns just the progress number, and the default text size equals `sp2px(14f)`.